After Isha, the prayer widget has no time to show for the next prayer, because today's prayers are over. It should show tomorrow's Fajr time instead, so the home-screen widget stays useful overnight and never shows an empty or missing time.

Right now the widget picks the next prayer's time with a `when` on the next prayer from `prayerTimes`. The ASR, MAGHRIB and ISHA branches return the matching time, and any other value falls to `else -> null`. After Isha, the next prayer for today is probably reported as none, so the branch gives null and the widget has no time to format. The fix is to have that fallback branch compute tomorrow's Fajr. I build a new `PrayerTimes` from the same `coordinates` and `params`, with `DateComponents.from` on a `Date` one day (86,400,000 ms) after `calendar.timeInMillis`, and take `.fajr`. That needs an import of `java.util.Date`.

Adding a fixed 24 hours is simpler than rolling the calendar by a day. It could land on the wrong date around a DST change near midnight, and that still needs a look. The `else` branch might also catch values other than the after-Isha case, such as a Fajr or Dhuhr branch not listed here, so I should check which enum values actually reach it. The label shown next to the time probably also needs to say Fajr. A test should fix a time after Isha and check that the widget shows the next day's Fajr.